On the form creation screen, messages from the screen (such as the hint about removing a record with the × on its thumbnail) pop up at the very bottom and end up under the "保存表单" save button, so they cannot be read. They should appear above the button instead. Separately, the editable length fields in the summary table should always start with a decimal point, whatever the device locale, so the starting value can still be read back as a number.

The Scaffold in FormCreationScreen passes snackbarHostState to a plain SnackbarHost. The snackbar therefore sits at the Scaffold's bottom edge, where the save button also sits. That button is probably drawn inside the content rather than as a bottomBar, so the Scaffold does not lift the snackbar for it. By my reading the button is 50 dp tall with 20 dp of bottom padding. Moving it into bottomBar would reshape the whole layout, so the smaller fix is to give the SnackbarHost a bottom padding of 70 dp, the sum of those two sizes, with a comment saying where the number comes from. If the button's size or padding changes later, this number has to change too.

While I am in SummaryTableView: lengthText is seeded with "%.2f".format(row.length), which uses the default locale. In a comma locale that gives "0,00". toDoubleOrNull cannot parse it, so the field would report 0.0 while showing a number. Passing Locale.ROOT keeps the decimal point. The existing comment about seeding from row.id should say this too. The tests also look for the fields by the text "0.00", so this keeps them independent of the locale.

In selectedRecordsBecomeASavedForm, before saving, I raise the hint: tap the item with content description "删除记录", then "移除记录（共2条）". I wait until the message text is shown, then assert that its bottom in root bounds is at or above the top of "保存表单". A small helper that fetches a node's boundsInRoot by its text keeps that assertion short.